SplashStepFunction imports from packages that do not exist, `coroutines.Continuation`, `functions.FunctionReference` and `kotlin.collections.D_2`, so it probably does not build against the real Kotlin standard library. It should use the real stdlib classes and clearly pass an empty list when it resets the overlays.

Today the class pulls Continuation and FunctionReference from `coroutines` and `functions`, which are not Kotlin's packages. The reset branch calls `OverlayManager.overlays.update(D_2.d)`, and `D_2.d` has an unclear name. That branch runs once `OverlayManager.generation >= 10`. In the sibling files, `D_2.d` is treated as the empty-list value: a loader's null read becomes "an empty list", and AttributionSettings starts its state with it. So the faithful replacement is `CollectionsKt.emptyList()`.

I'm keeping this to the imports and that single call. I'm not changing the counter logic or the threshold. The other files are moving to `kotlin.coroutines.Continuation` and `CollectionsKt` in the same way, so this file should match them. Any other references to `D_2` still need a look. A test should check two things: once generation reaches 10, `overlays` receives an empty list, and below 10 it is not updated.